The consent screen's animator listener is hard to work with. It casts its payload to an unrelated parcel Attachment type instead of the consent screen's settings. It reaches into ConsentScreen through single-letter members whose meaning is unclear. It also carries a third, unrelated mode that drives a progress spinner, a job the progress drawable library already does with its own listener. I want the listener to deal only with consent page transitions, typed against the consent settings and written with readable names. Paging forward and back should keep its exact current behaviour.

Today ConsentAnimatorListener switches on `kind`. For kinds 0 and 1, `onAnimationEnd` casts `obj2` to ConsentScreen and `obj` to Attachment. It then sets `p` back to Integer.MAX_VALUE, calls `h.fullScroll(33)` to scroll to the top, and, when `ConsentScreen.a(screen, attachment)` is true, fades `f` from alpha 1 to 0 over 100 ms. For the same kinds, `onAnimationStart` reads `ConsentScreen.r` and calls `g(attachment)`. Any other kind treats the owner as a ProgressSpinner and the payload as a SpinnerRing. That branch completes the cycle, saves trims and rotation, advances the colour index, and either restarts with a 1332 ms duration on a pending finish or bumps `rotationCount`. Its start callback zeroes `rotationCount`.

The problem is that the payload is not really a parcel Attachment. The scroll, layout and click listeners around the consent screen all handle the same object, and it is the consent screen's settings: the scroll listener already reads its `screenType` and compares it to the settings' ScreenType values. So I am retyping the payload as ConsentScreenSettings and moving to the readable ConsentScreen members. `p` becomes `maxScrollY`, `h` becomes `scrollView`, `f` becomes `nextButton`, `a` becomes `hasReachedEnd`, `g` becomes `bindPage`, and `r` becomes `NO_FLAGS`. These renames have to land in ConsentScreen itself and in every listener that touches those members, or nothing compiles.

For the spinner branch, I could retype it against the real spinner classes, but I won't. The progress drawable library ships its own animator listener for that animation, so a copy here only duplicates it and ties this class to the spinner's internals. I am dropping the branch and leaving `default` as an empty return in both callbacks. I will rewrite the class comment to say that the spinner's listener belongs to that library and nothing here creates it. Before that, I need to check the project for any place that still builds this listener with a kind other than 0 or 1. Such a caller would now get a silent no-op, so it should be removed or pointed at the library's listener.

The consent kinds must behave exactly as before. I keep the 1.0 to 0.0 fade, the 100 ms duration, the FOCUS_UP value 33 and the early return after the fade. I also keep the order of reset, scroll, then check, because the scroll listener records a new threshold only when `maxScrollY` is Integer.MAX_VALUE. Kinds 0 and 1 stay separate but identical branches. The unused reads of `NO_FLAGS` into a local probably do nothing, and I leave them alone so this stays a rename. The variables can keep the `attachment` name for now, though the comments should talk about pages and the next button, not `f` and `a`.

The related files move in step. ConsentScrollListener, OneShotLayoutListener and ConsentActionListener all take the settings type. The click handler's two actions map to `showNextPage` and `showPreviousPage`. The layout listener hides `nextButton` with INVISIBLE when `hasReachedEnd` holds. The Attachment and spinner imports go away here, and I need to check whether anything else still uses those classes.

A test should pin down four things for both consent kinds. On animation end, `maxScrollY` becomes Integer.MAX_VALUE and the scroll view receives `fullScroll(33)`. The next button's alpha animator starts with a 100 ms duration only when `hasReachedEnd` returns true; when it is false, no animator starts. On animation start, `bindPage` receives the same settings instance that was passed in. Finally, any other kind should leave both callbacks without side effects and throw nothing.